In RechargeFragment04, the child-click lambda on mChargeAdapter names its clicked-view parameter view12. The name is unclear and says nothing about what the parameter holds. The same lambda has two branches, the bound-phone path and the prompt path. Both compare this view's id against item2, item3 and item4 to choose a payment channel. A reader has to work out what view12 means each time. The parameter should carry a descriptive name. No behavior should change, so the channel dispatch stays easy to read and safe to maintain.

The ChargeAdapter5 child-click listener takes adapter, a view named view12, and position. It reads view12's id in two places. One is inside the phone-binding prompt's right-button callback, for a user without a bound phone. The other is the else branch. Each time, it looks up the UsersInfo at position in mChannelClass.getContent().getUsers(). It then calls toPayPage with 0 and getQq for item2, 1 and getWechat for item3, or 2 and getAlipay for item4. The name view12 is unclear, and it makes the dispatch harder to read than it should be.

I'm renaming the parameter to childView. That matches what the item-child-click callback hands over. I'm not pulling the duplicated if/else chain into a helper. That would be a real refactor, and it is worth doing separately. For now I want a change that is obviously behavior-neutral. The prompt callback captures the lambda parameter, and that still works because the parameter is effectively final. The new name must not clash with any other identifier visible inside the nested listener. I still need to check that, since a clash would either fail to compile or silently shadow another name. Every use of the old name has to be renamed, in both branches, or the code won't build.

The same kind of cleanup also goes into RechargeMethodFragment, where the loop variable bean1 becomes subBean. That loop body stays otherwise identical, including its non-short-circuit condition and its break. No test should need to change. The existing behavior is what should stay pinned down: clicking item2, item3 or item4 reaches toPayPage with channels 0, 1 and 2 and the matching account value, on both the bound and the prompted path. Any other child id should still do nothing.